The expression-type lookup in SciExpressionImpl still goes through the code helper's old type-resolution call. The code helpers are moving to the new NodeFactory2 operations, so this file needs to use them. It must keep returning the same expression type, including for results that are not plain type references.

Right now the method takes the parent's ask scope and finds the language's code helper through InstanceHolder. It then calls resolveType on myAskExpression and hands the TypeRef to Factory.createExpressionType. The helpers now expose getExpressionType, which returns a TypeSpec. In the C++ SymbolResolver, for one, it just delegates to resolveType. I want the caller on that operation and not on the older entry point, so each language can answer in its own terms.

The catch is that Factory.createExpressionType still wants a TypeRef. ImplementsItem and SourceText now implement TypeRef, so those results pass through as they are. Any other TypeSpec, probably an array type, I wrap in an ArrayTypeImpl built from its getText(). A null result still gives null. A test should cover three cases: a TypeRef result kept as is, a non-TypeRef spec wrapped with the same text, and null propagated.